The emulator test classes for the game (play, saving, the shop and barracks) each carry their own copy of the same setup and helpers. Each one starts and stops the emulator, reads fields, presses keys, waits for a screen and walks from the title into a new game. The copies have already drifted. Timeouts differ, and "hero" means the hero's sprite in some classes and his stats record in others. Key presses are timed by wall-clock sleeps, which can miss game frames. I want one shared, consistent set of helpers with clear names, so the tests read the same way and are more dependable.

PlayTest starts game.Main in the emulator in its own @Before and stops it in @After. It defines its own game(), num(), key(), waitScreen(), newGame(), hero() and record(kind). key() holds a key for a fixed Thread.sleep of 120 ms and then waits another 120 ms. waitScreen() polls for up to 15000 ms. hero() returns the static unnamed.Actor.player, which is the sprite. record(kind) calls Game.getActor. SaveTest and ShopTest each repeat most of this with small differences. SaveTest waits 10000 ms on a screen and also calls the sprite hero(). ShopTest adds is() and num() that accept either an object or a class name. Three near-copies is the real problem. Every fix to timing or to the title sequence has to be made three times, and the word "hero" does not mean the same thing from file to file.

I'm pulling all of it into an abstract GameTest that the test classes extend. It runs the emulator around each test and holds the shared helpers. Within the base the names get fixed meanings. player() is the sprite in play, hero() is the record from getActor(17), and G names unnamed.Game. There are also key-code constants and is(), num(), screen(), g(), keyTo() and toast(). key() becomes frame-based: it holds each key for two game frames and waits two more, counting Game.frameIndex. The counter wraps, and the frames() helper handles that by taking the difference modulo 5001. I prefer this to just sharing the old sleep-based key(), because 120 ms says nothing about how many frames the game actually ran. A slow emulator can drop a press.

PlayTest then keeps only what is its own: FixedRandom, actorOfKind(), state() and the tests. The rename has to be done with care. Every old hero() call, including the ones inside waitFor lambdas, becomes player(). Every record(17) becomes the new hero(). Mixing these up would compile fine but compare sprite fields against record fields. The one call to record(3) becomes a direct emu.call(G, "getActor", 3), because the base has no general record helper.

newGame() disappears from PlayTest, so the base probably has to provide it with the same meaning. It should end in screen 10 with the player present and the level's loading finished. The old version also asserted that menuCursor is 0 on the title, and I still need to check whether the shared version keeps that check. SaveTest's before-hook shrinks to a call that brings it to the title. ShopTest's shrinks as well. Their private hero() calls that meant the sprite need the same rename to player().

While I'm in PlayTest, roll() followed by a call and an hp read repeats five times in hitsUseGeneralStats. I'm folding that into hpAfter(r, actor, method, stats). It sets the fixed roll, installs the random source, calls the damage method and returns the stats' hp. Each expectation then becomes one assertEquals that keeps its explanatory message. The comment on FixedRandom needs to mention the new helper instead of roll(r).

For checking, the behaviour the tests pin down must not move. The hero starts at 40,176 and walks right. The soldier's hp goes 40, 25, 3, and stays 3 on a dodge. The hero's hp stays at 115 through the dodge. Exp is 15 per soldier kill, 0 for a dead hero, and capped at 100. The wall, the platform and the crouch give the same positions as before. If all of PlayTest, SaveTest and ShopTest pass with the frame-based keys and the shared timeouts, the extraction has preserved their meaning. A failure in a waitFor would most likely point at key timing rather than at game logic.